In the goods showcase product list, a row whose cart quantity changes at the same moment as its price, title, unit or image is only partly redrawn. It shows the new quantity but keeps stale price, title, unit or image. A row should get a partial redraw only when the quantity is the sole thing that changed. Otherwise the whole row should be rebound so the list never shows outdated product data.

In ProductsAdapter, the DiffUtil.ItemCallback's getChangePayload returns PAYLOAD_QUANTITY_CHANGED whenever quantityInShoppingCart differs. That is true even if other fields also changed. The bind path that handles this payload probably only updates the quantity views, so a simultaneous change to price, title, unit or imageUri is lost until the row is rebound for some other reason. The class comment says only "a quantity change gets a payload", which is what the code does, so the narrower behaviour is neither stated nor enforced.

I'll keep the payload only when quantity differs and price, title, unit and imageUri are all equal. Otherwise it falls through to super.getChangePayload, which yields a full rebind. I'm listing the bound fields explicitly. Copying oldItem with newItem's quantity and comparing the result would be tidier, but whether ProductUi is a data class that supports that still needs a look. Any field of ProductUi that the row binds and that I haven't listed would reopen the same gap, so I should check its full field set. I'll also tighten the doc comment wording. A test should pin three cases: a quantity-only change yields the payload, quantity plus price yields none, and a price-only change yields none.